The download step of the backup restore flow is hard to read. It declares a connection variable in one place and assigns it later, it uses a fully qualified File type, and it carries an unused-looking import. It should be tidied so the code reads plainly, with restore behaviour unchanged.

In DownloadCallback's onResponse, once the response has status 1 and non-null data, the code builds backupPath under manager.tempDir and makes a File from it using the fully qualified java.io.File name. It also declares a URLConnection with a mutable var before the try block. Nothing reads urlConn outside the try, and it is assigned exactly once, so I can declare it as a local val at the point where url.openConnection() is called. That lets the java.net.URLConnection import go, because the type is inferred and then cast to HttpURLConnection as before. File is probably already imported, given the other java.io imports, but I should confirm that before I drop the qualifier.

Behaviour must not change. The URL still comes from obj.data with the quotes stripped, an existing book2.zip is still deleted, and the streams and the listener flow stay as they are. This is a readability pass, in line with the renames around it, so I am deliberately not restructuring the code into use blocks. A compile check plus one restore run that downloads the zip is enough to confirm nothing shifted.